When a user withdraws from coordinating a task, the cleanup currently deletes every one of their history attachments on that task, not just the ones added during coordination. Other attachments that user uploaded to the task are lost. Withdrawal should remove only the coordinate-type attachments.

In deleteData I build three filters: q1 for type equal to "coordinate", q2 for the task, and q3 for userid equal to currentUserId. Comments go through commentEntityManager.deleteByFilters with all three filters, and wf_hiparticipant rows are deleted with all three too. The wf_hiattachment delete uses only q2 and q3, and the Javadoc even says so. So any attachment this user added to the task in another role is also wiped. That looks like an oversight, since the other two deletes are scoped to coordination.

The fix is to pass q1 to the attachment delete as well and update the Javadoc to match. Before that I still need to check that wf_hiattachment really has a type field and that coordinate attachments are written with "coordinate". If they are not, the new filter would match nothing and coordinate attachments would be left behind. A test should give one user both a coordinate and a non-coordinate attachment on the same task, withdraw, and check that only the coordinate one is gone.